In the lesson book setup screen, the local variable that holds the "auto sync" and "random order" checkbox preferences is named `deletePref`, even though neither checkbox has anything to do with deleting. The name misleads anyone reading or maintaining the screen. The variable should be renamed to match what it holds, with no change to behaviour, as part of a wider cleanup of unclear local names.

At present, the setup method looks up the `lessonbooksetting_AutoSync` checkbox, attaches an `AutoSyncChangeListener`, and checks it when the lesson book's `rank` equals 1. It then reuses the same local variable for `lessonbooksetting_Random`, attaches a `RandomOrderChangeListener`, and checks it when `seq` equals 1. That local is called `deletePref`, which suggests a delete option that isn't there. I will rename it to `checkPref`. Both preferences are `CheckBoxPreference`, so reusing one variable for both is fine. A name that says "checkbox preference" describes both uses. Splitting it into two variables would also work, but renaming it is enough to remove the confusion and keeps the edit small.

This is a rename of a local variable only. The preference keys, listeners, `rank`/`seq` comparisons and summary text all stay the same, and nothing outside the method can refer to the local, so no other code needs updating. I'm doing similar renames elsewhere in the same pass (for example `r1`/`r2`, `temp`, `editorweb`, `tmpBitmap`), and each one is confined to its own scope. No new test is needed beyond checking that the project compiles and that both checkboxes still load their state and respond to changes.